Each time a BaseFragment subclass loses and recreates its view, for example when it returns from the back stack, the coloring, error and state observers are registered again. They are registered against the fragment's own lifecycle, so the old observers stay active. After a few rounds, one emission runs several handlers. These can touch a view that is gone or repeat UI work. Observers set up in onViewCreated should stay active only while the current view exists, so each recreated view has exactly one set of observers.

Right now onViewCreated passes the fragment itself as the owner when it calls observeNonNull. It does this for getAppColoringManager().getColoringLiveData(), for getViewModel().getErrorState() and for getViewModel().getStateLiveData(). The owner lives as long as the fragment, not its view. A fragment can go through onDestroyView and onViewCreated many times without being destroyed. Every pass therefore adds a new ColoringObserver, ExceptionObserver and StateObserver, and none of the earlier ones are removed. The stale ones keep firing against views that have since been torn down.

The fix is to observe with getViewLifecycleOwner(). That owner reaches DESTROYED in onDestroyView, so LiveData drops the observers by itself, and the next onViewCreated starts clean. I could instead move the registrations into onCreate, keeping the fragment as owner. But these observers probably act on the view, and onCreate runs before any view exists. I could also remove the observers by hand in onDestroyView, but that adds bookkeeping the view lifecycle owner already does. I'll update the comment above the observer classes to say the registrations end with the view.

One edge case: a new view lifecycle owner gets the current LiveData value again once it starts. That is expected, since the new view needs the latest state and coloring. Whether getErrorState() delivers its value only once needs a look, in case replaying an old error is unwanted. A test should destroy and recreate the fragment's view, then post one value and check that each observer runs exactly once. It should also check that nothing runs after onDestroyView.